In the profile fit feeds list, tapping the three-dots menu on a post fails when the adapter's current user id has not been set. The comparison then throws, and the owner or other-user action dialog never opens. Also, when binding a video row fails partway, the row keeps tap handlers and a visible video area left over from the post it showed before. Tapping it then acts on the wrong post. A missing user id should just mean "not my post," and a row that fails to bind should not react to taps as if it were a different post.

Right now the menu-dots click handler calls `userId.equalsIgnoreCase(...)` with the post's account id turned into a string. The field comment even says `userId` must be set before any such tap, so a null value gives a NullPointerException inside the listener. I want to swap the receiver: call `equalsIgnoreCase` on the account-id string and pass `userId` in as the argument. `equalsIgnoreCase(null)` returns false, so a null `userId` falls through to `showOtherPostActionDialog`. That fits: with no known user, no post can be treated as theirs. This is simpler than adding a separate null check or a default value, and it keeps the existing branch structure. The field comment changes to say that a null value matches no post.

The second problem is the catch-all `catch (Exception e)` in binding. It only logs, and its own comment admits the row may keep listeners from its previous position. Since views are recycled, that is a real risk of opening the wrong post. In the catch block I will check whether `holderMain` is a `ViewHolderAlbumVideo`. If so, I hide `videoContainer` and set the click listeners to null on `mainItemView`, the video image views (`ivVideo`, `ivVideo01`, `ivVideo1`–`ivVideo3`), `tvMenuDots` and `ivHeaderLeftImage`. Other holder types probably need a look too, but this one is the case at hand. I should check that none of these fields can themselves be null at that point.

Tests should cover two cases. First, a menu-dots tap with a null `userId` opens the other-user dialog without crashing. Second, a binding that throws leaves the video holder with no click listeners and the container set to GONE.